The base fragment class and the message bus event now use new accessor names. This fragment still overrides the old layout and binding-variable hooks, and it still reads the bus event's tag and data under their old names. As a result it no longer lines up with the shared base API. It needs to be brought in line so it compiles and keeps handling the date-selection event as it did before.

Right now this fragment overrides getLayoutResId to supply R.layout.shiqin_house_member_info and getBindingVariableId to return BR.viewModel. Its bus subscriber checks event.getTag() for "allDateSelectBack" and casts event.getData() to CommomDateBackBean. The shared BaseFragment and BusEvent have been renamed across the project. Sibling fragments are moving to getLayoutId and to event.getKey()/getValue(), so this file has to follow the same names. I'm renaming the overrides to getLayoutId and initVariableId and switching the event accessors to getKey and getValue, keeping the method bodies the same. The subscriber logic, including the dateMode branch that updates lunar1 and birthday, doesn't change.

I'm taking the plain rename rather than adding compatibility shims in the base class. Other fragments are being converted the same way, and shims would keep two names alive. Before relying on this I still need to check that initVariableId is really the binding hook's new name in BaseFragment, and that nothing else in this file still uses the old names. A check should confirm the layout inflates, viewModel is bound, and an "allDateSelectBack" event still updates the member's birthday fields.